Request types sent to the server are bare integers scattered across activities, such as the 4 used when uploading the user avatar in UserInfoActivity. They are hard to read and easy to get wrong. Each call site should name the request it makes, so the code is clear and consistent.

Right now UserInfoActivity builds a JsonParamter for the avatar upload and calls setRequestType(4). After that it fills a UserInfo through configUser and sets the icon from a Base64-encoded image. Nothing in the file says what 4 means. The same pattern runs through the other screens: 7 for updating user info, 8 for the password, 9 for suggestions, 17 for the update check, and so on. A typo in one of those numbers would pass the compiler without complaint.

I'm putting the codes in one shared place, the HttpType class in the bean package, and referring to them by name. I'll use plain int constants rather than an enum. That way setRequestType and the form map's "requestType" entry keep receiving ints, and the payload is unchanged. The one rule is that UPDATE_ICON must still equal 4, so the server gets exactly what it got before. A test should check each constant's value against the old literal. I also need to import HttpType here and update the other call sites the same way.